The report callback in AntiSpamReporter decides success by comparing the response's "responseHeader" status against a bare literal 200. That magic number hides intent. The check should use a named HTTP status so readers see it means "OK". Behavior must not change.

Inside the background report task, AntiSpamReporter posts the data through HttpClient.post and reads getInt("status") from the "responseHeader" object. It treats the upload as successful only when that value equals 200. In that case it sets result to true and logs "report ok", and per the comment, rows are deleted only after success. The literal works, but it reads as an unexplained number in a branch that controls whether stored rows get dropped.

I'll compare against HttpStatus.SC_OK from org.apache.http, which is 200. I pick it over a private constant because the Apache HTTP classes are probably already on the classpath, and a shared name says exactly what is meant. I still need to check that the project's build actually provides org.apache.http. Nothing else in the file should need to change. A test should pin down that status 200 still sets result to true, and that any other status leaves it false so the rows are kept.